The wallpaper list screen with the Random / Most Downloaded / Newly Added filter menu no longer builds. It still uses short, unclear names for the fragment manager, fragment transactions and PowerMenu builder, items and adapter. It also refers to members of the list fragment that the rest of the project has since renamed. The screen should compile against the standard androidx fragment API, the public PowerMenu API and the list fragment's current members. Its behaviour must stay the same: the same filter entries in the same order, the same sort results and the same ad placement.

Today the activity stores its fragment manager as a `b0` obtained from `p()`. It builds transactions by constructing `j.n.d.a` directly and calls single-letter methods on them: `b`, `i` and `e` when adding the list fragment, and `k` and `e` when removing it in `onDestroy`. The filter menu works the same way. It sets builder fields `f`, `j`, `k_3`, `w`, `z`, `x`, `A` and `v`, builds with `a()`, shows with `c(v)`, dismisses with `a()`, and reaches into the adapter through `powerMenu.o` and `itemAdapter.a`. None of these names says what it does. Other files in the project now use `FragmentManager`, `FragmentTransaction` and the named PowerMenu classes. This file has to match them, or it stops compiling.

The second problem is the list fragment. The filter callback reads `allWalls` and `wallList`, calls `adapter.updateList`, and calls `getLifecycleActivity()`. The fragment classes I am working against now expose `wallpapers`, use `getActivity()`, and have an adapter setter called `setWalls`. So I will point the callback at `shuffledWallpapers` as the source copy, at `wallpapers` as the displayed list, and at `setWalls` for the refresh. I still need to confirm that `shuffledWallpapers` really holds the unsorted full list the old `allWalls` held. The comments assume each filter starts from an untouched copy. If that field is reordered somewhere else, Random and Newly Added would give different results. The comment mentioning `allWalls` should probably be updated too.

I map each call by its role instead of rewriting the screen. `b` followed by `i` and `e` becomes `add`, `disallowAddToBackStack` and `commit`. `k` becomes `remove`. The builder fields map to `setAnimation(MenuAnimation.SHOWUP_TOP_RIGHT)`, `setMenuRadius(10)`, `setMenuShadow(10)`, the text and menu colour setters, their selected variants, and `setOnMenuItemClickListener`. The listener becomes a typed `OnMenuItemClickListener<PowerMenuItem>` with `onItemClick`. I could switch to PowerMenu's `addItem` on the builder. But keeping `addMenuItem` that goes through `getAdapter()`, casts to `MenuListAdapter`, appends to `getItemList()` and calls `notifyDataSetChanged` preserves the current control flow exactly, including the null check on the adapter.

Some edge cases have to survive. On recreation no fragment is added, so `listFragment` stays null. The early return in `showFilterMenu` and the null check in the click handler must still guard that. `onDestroy` removes the fragment after `super.onDestroy()` inside a try block. With a null fragment, or with state already saved, `remove` or `commit` can throw, and the surrounding catch probably absorbs that. I keep the structure as it is. An empty filter result must still leave the shown list unchanged, because of the `list.size() > 0` check. The menu is rebuilt after each selection so the checked entry follows `selectedFilter`. That means the items must be added in the order 0 Random, 1 Most Downloaded, 2 Newly Added.

Other code has to agree with this file. `BaseActivity2` must expose `getSupportFragmentManager()`. The list fragment class must really have `shuffledWallpapers`, `wallpapers` and an adapter with `setWalls`. `NativeAdManager.insertCatAds` keeps its signature. The PowerMenu dependency version must provide `getAdapter()`, `getItemList()` and `showAsDropDown(View)`. All of these still need checking across the project.

A test should pin down several things. The fragment is added to `frame_layout` exactly once on a fresh start and not on recreation. Selecting each menu position produces the expected ordering from the same source list, with ads inserted afterwards at the configured interval. An empty result leaves `wallpapers` untouched. After a selection, only the chosen entry is marked selected. Tapping `ivFilter` opens the menu anchored to that view.